The listen settings popup shows stale state in several places. After tapping download, the download label keeps its old text until the popup is reopened. In the font size row, tapping a size leaves the previously tapped toggle checked too. Choosing the largest size greys the medium button's text instead of the largest one's. The close-timer label also starts refreshing every second as soon as the dialog is built, even before it is ever shown. The popup should reflect the current download and font-size state immediately, and the timer label should refresh only while the popup is showing.

Right now initPopWindow, which runs from the constructor, ends by calling refreshTimerSetting once and then creating a Timer. Every 1000 ms, starting at once, that Timer posts refreshTimerSetting through handler, because a TimerTask runs on the Timer's own thread. So the refresh starts at construction and runs whether or not the popup is ever shown. I want it tied to showing, so I am moving the Timer setup to the end of the method that configures and shows popupWindow, probably showShare, right after popupWindow.update(). I still need to check that the dismiss path cancels the timer. If it does not, every show would leave an extra Timer running, so that path has to be confirmed along with the updated constructor comment. VideoListenSettingDialog gets the same move.

The download click calls download() but never refreshes the label. I am adding a refreshDownload() call right after it. The test should assert that downloadText reads "已下载" straight after the click.

On font size, the change handler stores the size and notifies the listener if there is one, but never calls refreshChangeSize. A tapped ToggleButton toggles itself, so the earlier choice stays checked next to the new one. Calling refreshChangeSize is not enough, because its switch only sets one button checked and never unchecks the others. So I first clear all four toggles (TB_little, TB_meduim, TB_big, TB_bigger) and let the switch check only the stored size. This also handles a re-tap that would otherwise uncheck the current button, and the default branch still falls back to medium.

The case 3 branch has a copy slip: it checks TB_bigger but sets the #999999 text colour on TB_meduim. It should colour TB_bigger. The test should pick TB_big and confirm size 2 is stored. Then it picks TB_bigger and asserts that TB_big is no longer checked and that TB_bigger's current text colour is 0xff999999. The video dialog needs the same three font-size fixes so the two popups behave alike.